In the daily coin status screen, the calendar button handler stores the parsed campaign start and end dates in locals named `date` and `date2`. Those names don't say which boundary each one holds. Give them descriptive names so the date-range clamping that follows is easier to read and maintain.

When `calendarImg` is clicked, the handler parses `startDate` and `endDate` with `AppUtils.parseDate` using the "yyyy-MM-dd" pattern. It feeds the results into `selectedStartCal` and `selectedEndCal`. A picker is then built on `cal` and clamped to the campaign range. With the locals called `date` and `date2`, a reader has to trace back to see that they are the campaign's start and end. That makes the clamping logic further down harder to check. Renaming them `campaignStart` and `campaignEnd` states their meaning and matches the existing comment about the campaign range.

This is a pure rename. Parsing, calendar setup and the picker behaviour stay the same. I'll check that neither name clashes with another local in the same switch scope, because Java case blocks share one scope. I'll also make sure every later use inside the listener is updated. No new test is needed beyond confirming the picker still opens clamped to the same range.